The host whitelist manager imports RxJava callback types and Volley helpers under names that do not line up with the libraries the rest of the web view module now compiles against, such as `rx.c.b_2` for the one-argument callback and the `wacvolley` package for `VolleyTools` and `DownloadRequestBuilder`. The manager should build against the standard RxJava and volleytools APIs like its neighbours. Callers that register whitelist callbacks should be able to pass the same callback type used elsewhere in the module.

Today `HostWhiteListManager` keeps a static list of `b_2<Boolean>` callbacks, takes one in `addCallback`, and calls `call(true)` on each in `notifyCallbacks`. `b_2` is an unclear name, and it is the same type that `UserChangeAction` and `LoginStateAction` implement. Those classes are being moved to `rx.functions.Action1`, and `WebViewOption`'s click listener moves the same way. If this manager kept `b_2`, the actions could no longer be registered here. So I am switching the field, the `addCallback` parameter and the loop variable to `Action1<Boolean>`. `Action1` has the same single `call` method, so the loop body stays as it is. I am also pointing `VolleyTools` and `DownloadRequestBuilder` at `com.lanrovan.lib.volleytools`, matching the other files that already import from there.

I am leaving the `WacError` and `WacErrorListener` imports on the `wacvolley.toolbox` package. The image loader still pulls `WacImageCache` from `wacvolley.cache`, so only some classes seem to have moved. I probably still need to confirm that the toolbox classes really stay where they are. Behaviour should not change: callbacks still run in registration order, and each receives `true`. A test should register two `Action1<Boolean>` callbacks and confirm both get `true` once the whitelist loads. I also need to check that every caller of `addCallback` compiles with the new type.